Several spots in PaymentLauncher use names that hide what they hold. The boolean and int setters for confirm-on-exit and orientation take a bare `p`, and the private launch method takes its payment mode as `pm`. The Google Pay readiness check builds its list of allowed payment methods in a variable called `allowedCardNetworks`, which misleads anyone who knows the Google Pay request format. These should have descriptive names, with the Javadoc kept in step. The goal is code that reads correctly at a glance, with no change in behaviour for callers or in what is sent to Google Pay.

Right now the readiness check builds a request with `apiVersion` 2, `apiVersionMinor` 0 and an `allowedPaymentMethods` array holding one object whose `type` is "UPI". It passes the string to `Wallet.getPaymentsClient().isReadyToPay` with a `GPayAvailabilityListener`. The array is built in a local named `allowedCardNetworks`, and the object inside it in a local named `in`. In the Google Pay request format, allowed card networks is a separate concept, so the name suggests the wrong thing. `in` says nothing at all. I'll call them `allowedPaymentMethods` and `upiMethod`, so the locals match the JSON key they feed and the payment type they describe.

The setters have the same problem. `setConfirmOnExit(boolean p)` stores `String.valueOf(p)` under "confirmOnExit". `setOrientation(int p)` stores "0" when the value is zero and "1" for anything else, negatives included. Renaming `p` to `confirmOnExit` and `orientation` makes the signatures document themselves. The `@param` tags have to change with them, or Javadoc will flag tags that name parameters which no longer exist. The mapping logic itself stays exactly as it is. I'm only renaming.

In `launchPayment`, `pm` becomes `mode`. The method still clears "paymentMode" and "paymentCode" from the session store first. It then picks the activity by comparing against `PaymentMode.UPI`, `AMAZON_PAY`, `GPAY` and `PHONE_PAY`, and writes "amazonpay" or "gpay" where it did before. `PaymentMode.UPI` still puts `upiClientPackage` only when it is non-empty. Nothing else in that method is touched.

I considered going further, for example pulling the repeated `((MapStorage) requestData.store).values` cast into a helper, or restructuring the mode branches into a switch. Those would change more than names and mix a refactor into what should be a pure readability pass, so I'm leaving them alone. Alongside this, in the presenter the second parameter of `startTask` becomes `cancelOnDestroy` instead of `showLoading`, and it is passed straight to `Tasks.LoadingTask`. That name should match what `LoadingTask` actually does with the flag, which still needs a look before I settle on it.

On compatibility: `launchPayment` is private, so the rename is invisible outside the class. The two setters are public. Parameter names are not part of a Java call site, so existing Java callers compile unchanged. A Kotlin caller cannot use named arguments on a Java method, so no Kotlin caller would break either. Since only parameter names move, the method signatures are otherwise identical and nothing binary-level should shift.

A test should pin down that behaviour is untouched. The readiness request string should still equal the documented JSON with a single UPI entry under "allowedPaymentMethods". `setOrientation` should store "0" for 0, and "1" for 1 and for a negative value. `setConfirmOnExit` should store "true" or "false". For `launchPayment`, AMAZON_PAY should leave paymentCode "amazonpay" and GPAY should leave paymentMode "gpay". PHONE_PAY should leave neither entry after an earlier launch had set them.